The test helper still reads GameCanvas fields that are being renamed to say what they actually hold. The state wait and the wait for the level intro to finish should read the right fields under their new names, so the tests build and keep meaning what they say.

GameCanvas is getting a naming pass. Fields are getting names that say what they hold: soundMode becomes difficultyOption, activeMenuItem becomes disabledMenuItem, coinCount becomes shownScore, and so on. The other test classes are being updated to match. This helper still reads two of the old fields. The state(int) wait checks GameCanvas.errorCode == 0 together with currentState and pendingCommand. That field is really the queued state switch, so its new name is pendingState. enterLevel waits on clipOffsetX > 155, which is really the intro runner's x position, now runnerX.

I only rename the references. The conditions stay the same: pendingState == 0, pendingCommand == 0, runnerX > 155, and the 60000 timeout on the intro wait. So the behaviour should not change. What pins this down is compilation plus the existing tests that call state and enterLevel, such as the level-end test going through a second intro. Other helpers in this file may read renamed fields too, and I still need to check them.